Several Robolectric test classes each keep their own copy of the same small helpers: reading the title of the last alert dialog an activity shows, and idling the main looper. The copies can drift apart. These helpers should live in one shared place that every test uses.

MainActivityTest and BillingLimitsTest each define a private alertTitle that walks supportFragmentManager.fragments, takes the last QzAlertDialog and reads "title_key" from its arguments. CueEditActivityTest and ShortcutsActivityTest call shadowOf(Looper.getMainLooper()).idle() directly, even though AppTestSupport.idle() already does exactly that. I'm moving alertTitle into AppTestSupport next to idle(). I type its parameter as FragmentActivity rather than MainActivity so that any activity with a support fragment manager can use it. In MainActivityTest I keep the private alertTitle() as a thin wrapper around the shared helper, so the call sites stay short, and the QzAlertDialog import goes. BillingLimitsTest calls the helper directly. It still needs QzAlertDialog for its dismissNow loop.

After this, the Looper imports in CueEditActivityTest and ShortcutsActivityTest, and the shadowOf import in ShortcutsActivityTest, are unused and can go. Behaviour doesn't change, so the existing assertions on dialog titles and looper state are the test. They should pass as they do now.